In the real launches filter screen, picking a bedroom count does not show up in the Bedrooms summary while the section is still open. Apply reads the choice from that summary, so a user who applies without closing the section first loses the selection. The summary should update as soon as a choice is picked.

At the end of this method the activity posts a block to `runOnUiThread` that loops over `mBedroomsChoices` with an empty body. It does nothing, so `tvBedroomValue` is never refreshed at this point. The summary probably only catches up when the section is toggled closed. Because Apply reads the chosen values from the summary, this gap breaks filtering and is not just a display issue. I want the summary refreshed right here, and I'll add a comment stating that Apply depends on it.

Instead of writing the refresh logic inline in the empty loop, I'll post an existing runnable, `LogInViewActivityLambda8`, built with this activity and index 6. Its name is unclear for this purpose, so I still need to confirm that this index sends it to this activity's bedroom-summary refresh and not to some login behaviour. I also need to check that it handles the case where no bedroom choice is selected.

The browse test should no longer close the section or wait. It should open Bedrooms, pick the radio button for 5 and leave the section open. It then asserts that `tvBedroomValue` reads "5", and that Apply, together with the maximum price, passes that choice on.